Our payment tests steer the Alipay result by writing to a public static `testResult` field on `PayTask`. That is a test hook living inside the payment class the app uses. The hook should come out of `PayTask`, so that class only does its payment job. Tests still need to choose what the payment service answers: paid, failed, or left alone. Without that, the recharge and order-payment flows cannot be checked. Any test that does not ask for a specific answer should keep getting today's default, where the payment is not paid.

Today `AccountTest` sets `PayTask.testResult` before clicking recharge. It sets it to `PAID`, or to a `resultStatus={4000}` string for a failure. An `@After` method named `unpaid` sets it back to null. `MyOrdersTest` does the same inside a try/finally with a `resultStatus={9000}` string. Because `PayTask` checks that field itself, the class the app calls for payment carries state that exists only for tests. I want to drop the field and the `com.alipay.sdk.app.PayTask` imports from the tests. The field itself probably has to be removed from `PayTask` as well, and I still need to check who else reads it.

Robolectric already runs these tests, so a shadow of `PayTask` is the natural seam. It intercepts `pay(String, boolean)` and returns a static `result` when one is set. When `result` is null, it calls the real `pay` through a reflector marked `@Direct`, so the class's own answer still applies. That keeps the cancel path intact: `rechargeAddsTheBonusOfEachAmountAndNothingUnpaid` relies on a null result producing the "支付取消" toast with the activity not finishing. I could instead add an injectable payment interface to the app code, but that changes production code just to serve tests. I could also register the shadow globally, but only the tests that opt in need it. So each such test gets `@Config(shadows = ShadowPayTask.class)`.

The edge cases are about static state and scope. `result` outlives a single test, so the reset stays in place: the `@After` in `AccountTest` and the finally block in `MyOrdersTest` now clear `ShadowPayTask.result`. A test that sets `result` without declaring the shadow would quietly get the real answer. So every test that writes the field must carry the `@Config`. That means `paidRechargeRaisesTheBalanceInTheCentreAndAccountDetails`, `rechargeAddsTheBonusOfEachAmountAndNothingUnpaid` and `aPaidAlipayAnswerInTheListMarksTheOrderPaid`.

The existing assertions should keep holding and pin the behaviour down. With no result set, recharge shows "支付取消". A 4000 status shows "支付失败" and leaves the balance at zero. `PAID` raises the balance by each amount plus its bonus. A 9000 answer in the order list moves `order_status` to "2".